Pages opened in the browser's own engine drop every file field, so a Facebook page's photo upload form shows nothing to tap and nothing to attach. Unquoted attribute values that contain a slash, such as an unquoted multipart enctype, are also cut short. File fields should appear as controls that can receive a photo or chosen file, so uploads from such pages work.

Today `addInput` handles four cases. A hidden field goes to its form. The types found in the "text password email search tel url number" string become text or password controls. Every other type except a button is silently skipped, and "file" is one of them because it is not a substring of that list. I'll add a branch for `type.equals("file")` that records a control of the new file kind. Its value starts empty and it gets no maxlength, since the value will later hold the name of what goes up. For this to work the control type must count in `isControl`, and `setValue` must accept it. The frame also needs to react to a tap on it and draw it, which probably means those files change along with this one.

The second problem is in `attr`. An unquoted value stops at the first '/', so `enctype=multipart/form-data` reads as "multipart" and `action=/photos` reads as empty. I'll stop only at a '/' that is the tag's last character, which is probably the closing slash of a self-closing tag, so `name=photo/` still yields "photo". A test should serve a form with unquoted multipart enctype and two file fields, tap a field, and check that the upload sources are offered. It should then check that tapping submit sends the photo.